The settings screen misspells a local variable as "exitBrsowerPromptSetting" in the block that saves the browser prompt toggle and logs its change. The typo hurts readability and searchability. It should be spelled correctly, with no change in how the setting is saved or logged.

When the browser prompt toggle exists, the code reads its checked state into a boolean misspelled as exitBrsowerPromptSetting. It passes that value to mPreferenceManager.setBrowserPromptIsOn. If the value differs from entranceBrowserPromptSetting, it logs "web_prompt_setting_changed" through mFlurryManager. The misspelling sits right next to the correctly spelled entranceBrowserPromptSetting, which makes the code awkward to read and to grep. So I am renaming it to exitBrowserPromptSetting.

The variable is local to this null-checked block, so the rename only touches its declaration and its three uses. Nothing outside the method can depend on the name. The event string, the preference call and the comparison stay exactly as they are, so behaviour is unchanged. A broader cleanup of this area is possible, but I am keeping this change to a pure rename. No new test is needed. At most, an existing check that toggling the setting persists it and logs the event once should still pass.